The extraction code works against an opaque, single-letter RAR archive API that is hard to read and maintain. Move the extraction package onto the junrar library's Archive and FileHeader types so that archive handling reads clearly and builds against a maintained library.

In this class, the callback takes the pair that openRarArchives builds, unpacks it into an archive and its header list, and casts the archive to the a.a.a.a_2 type. It then filters out directories, checks each file with FileIntegrityCheck and closes the archive. Since the controller, RarArchives, EntryExtractor and the other extraction classes are all moving to junrar's Archive and FileHeader, these casts have to name Archive as well. Otherwise the value that openRarArchives now stores would fail the cast at runtime.

The junrar close() declares IOException, and this callback cannot declare a checked exception. So I wrap the close and pass the exception through ExtractionHelper.rethrow, the same way ExtractedFilesCleaner does. This is better than swallowing it, because a failed close still propagates. The filtering and integrity checks stay as they are. A test should open a real RAR asset, run the integrity check and confirm that the archive gets closed and that the file results are returned.